Several dialog and view-control classes use generic local names like localWindow, localLayoutParams, localMessage, paramView, str1 to str5 and msg1. These names say nothing about what each value is for, which makes the window setup and delayed-message code slow to read and easy to misread. Give these locals descriptive names without changing behaviour.

In ADManagerDialog, the ad-close code gets a Message from the handler, sets what to 8000, and posts it with a 2000 ms delay. The name localMessage hides the fact that this message exists only to close the dialog. I rename it closeMessage. The existing comment stays, because it still warns that the value must match the 8000 case in MyHandler. In show4, localWindow and localLayoutParams become window and layoutParams. The calls themselves stay the same: gravity BOTTOM, the mystyle_ad animation, cancel on touch outside, width and height from ZhiboUIUtils through activityRef, then setAttributes and show.

The alternative is to pull the shared window-sizing code into a helper, since Agreement2Dialog repeats the same pattern. I am not doing that, because its gravity and cancel flags differ and a rename should carry no risk. Every use of each old name has to move with it. A missed one would not compile, so the compiler catches any slip. I apply the same naming scheme in Agreement2Dialog, AgreementDialog, and UserRideEnterViewControl. In AgreementDialog, the comment about span offsets has to be updated to the new names. No behavioural test is needed. The thing to check is that the ad dialog still closes itself after 2 seconds and still opens full-screen at the bottom.